The all-group-members list paginates badly in two ways. If loading a further page fails, the list never tries to load more, and the page that failed would be skipped on any later attempt. When the user comes back to the screen and its view is rebuilt, the last page of members is added again and appears twice. Failed loads should leave the list able to retry that same page, and returning to the screen should not duplicate members.

Today `loadMoreItems` bumps `currentPage` before it asks for the next page. `loading` is set back to false only inside the success path, after `ResponseValidationHelper.isResponseValid` passes and a body is present. An invalid or empty response therefore leaves `loading` stuck at true, so `isLoading()` blocks further scrolling loads, and `currentPage` has already moved past a page that never arrived. My fix is to stop changing `currentPage` locally: I request `currentPage + 1` and let the server's meta, which the success branch already uses, set the counters. I also clear `loading` at the top of the observer, before validation, so a failure leaves the page counter alone and the same page can be requested again.

The duplication comes from `allGroupsLiveData` replaying its last value to the new observer when the view is recreated. The adapter is a lazy property of the fragment, so it probably outlives the view and already holds those items. I keep a reference to the last handled response and return early when the same object comes in again. Comparing by identity is enough here, because a real new response is a new object. In `onViewCreated` I also reset `currentPage` and `lastPage` to 1 next to `loading`, so a rebuilt view starts from a known state until the server's meta updates them. A test should check that a failed page load leaves `loading` false and requests the same page next time, and that recreating the view does not add the replayed response to the adapter a second time.